The camera activity is full of bare numbers whose meaning lives only in the reader's head. Handler messages go out as 14722, 26728, 26214, 25957, 24929 and 14720, while the handler's switch already matches on names. Colours appear as -1, -16777216 and 0, and the Toast length, the API-level check, the glReadPixels format and type, and the intent flag are raw values too. This makes the code hard to review and easy to break: a mistyped message number fails silently. I want every one replaced with its named equivalent, with behaviour unchanged.

The activity talks to its own UI handler through integer message codes. The switch in that handler already uses names such as MSG_NO_FIT_SIZE, MSG_RECORD_FINISHED and MSG_IMAGE_SAVED. Most senders do not. The delayed-message runnable sends 14722 after its one-second sleep. The torch delay sends 26728 after 500 ms. The touch handling that ends a recording sends 26214 on two paths. The two record-start runnables send 25957. The fit-size failure callback sends 14720, and a failed image save sends 24929. A sender and its receiver agree only because the literals happen to equal the constants. Nothing in the code ties them together, and the javadoc and comments repeat the bare numbers.

My fix is to send by name everywhere: MSG_ENABLE_BUTTONS, MSG_DELAYED_RESUME, MSG_VIDEO_STOPPED, MSG_VIDEO_STARTED, MSG_NO_FIT_SIZE and MSG_SAVE_FAILED. MSG_NO_FIT_SIZE is certainly a handler case, because the Toast branch is labelled with it. The others are probably the labels of the matching branches. Before I rely on any of them, I have to check the declarations and confirm each value matches the literal it replaces. For example, MSG_NO_FIT_SIZE must be 14720 and MSG_ENABLE_BUTTONS must be 14722. If a constant has a different value, the substitution would quietly reroute a message. The comments that say "message 14722" and "Message 26728" should use the names too, so they stay accurate.

The same idea applies to the other magic values, and each has an exact platform equivalent. setTextColor(-1) becomes Color.WHITE, -16777216 becomes Color.BLACK, and new ColorDrawable(0) becomes Color.TRANSPARENT. The duration 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The SDK_INT >= 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. In glReadPixels, 6408 and 5121 become GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. setFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. I am not changing setFlags to addFlags, even though that might look tidier. It would change behaviour, and this task is purely about naming.

The theme-dependent text colouring keeps exactly the same branches. The light theme gives black. Otherwise the text is white unless isDarkMode is set, and the translucent Color.argb(125, ...) calls stay as they are. The existing comment next to glReadPixels, which explains 6408 and 5121, still reads correctly after the change. On imports: Color is already used via Color.argb, and Intent is already used for imgIntent. GL10 is probably in scope because of the gl parameter, but I'll confirm it. The companion picture/video activity gets the same treatment. There, the 4000L recording limit will read maxRecordMillis, and colours and Integer.MAX_VALUE will be named. I'll keep the two files consistent.

One edge case is that the delayed runnable still skips sending when isPaused is true. The torch sleep still logs InterruptedException and sends nothing. Neither behaviour changes. Another is constant collisions. If two of the names turned out to share a value, the switch would already have failed to compile, so the existing labels being distinct is reassuring. Even so, I'll confirm the values rather than assume them.

A test should pin the contract down. Each message constant should equal the literal it replaced, so the existing routing is preserved. Sending MSG_NO_FIT_SIZE should show the short no_fitsize_error toast, MSG_ENABLE_BUTTONS should re-enable the camera switch button, and MSG_VIDEO_STARTED and MSG_VIDEO_STOPPED should toggle the recording UI. A lightweight check that Color.WHITE, Color.BLACK and FLAG_ACTIVITY_NO_ANIMATION equal -1, -16777216 and 65536 documents that the rendering and intent behaviour is identical.